The home fragment's code is hard to follow because many local variables, parameters and one private helper have meaningless or misleading names. Examples are `string`, `lunboms`, `getAdverList2`, `i`/`a`, `k`, `tempPopupId`, `position2`, `faxianList` and `semProdItemUpdate`. Readers have to trace each one to learn what it holds. I want these renamed so each name says what the value is: the app name, the banner list, the randomly picked adverts, the index into the full category list, the update event, and so on. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside similar renames in sibling fragments.

This fragment builds the home screen: the title, the banner and advert images, a random popup, paged category grids, a store ad list, and the recommended products, which are kept in sync through an EventBus subscriber. The logic is fine. The names are the problem. Several are generic (`string`), several are transliterations or leftovers (`lunboms`, `faxianList`), and several are single letters that hide their role (`i`, `a`, `k`). Others carry numeric suffixes that suggest a version 1 exists somewhere (`getAdverList2`, `position2`). Each of these costs a reader a trip through the surrounding code.

I'll rename only within scope and keep every expression and condition exactly as it is. In the title setup, `string` becomes `appName`. Both branches of the `uselocalUrl` check set the same text. That redundancy is odd, but collapsing it is a behaviour-adjacent change, so I'll leave it for a separate decision. In the carousel callback, `lunboms` becomes `bannerList`, because that list is what gets passed to `setBanner`. The private helper `getAdverList2` becomes `pickRandomAdverts`, which matches its doc comment: two distinct random ads, or the only one, or none. Inside it, `i` and `a` become `first` and `second`, which makes the reroll-until-different loop read naturally. The helper is private, so its only call site is the one in the same fragment, and I update that call with it.

In `getRandomPopup`, `k` becomes `index` and `tempPopupId` becomes `lastPopupId`. The value is the popup id saved on the previous run, and the loop avoids repeating it. The draw cap of 100 and the `Integer.parseInt` comparison stay as they are. In the category grid click handler, `position2` becomes `listIndex`, since the existing comment explains it converts a page position into an index in the full list. In the store ad request, `faxianList` becomes `adList`. In `updateProductInfo`, the parameter `semProdItemUpdate` becomes `event`.

Renaming the subscriber's parameter is harmless. EventBus dispatches on the method's annotation and parameter type, not the parameter name, and the method name `updateProductInfo` stays. I'm also deliberately not touching fields like `lunboStore1`, `randomAdvertList` or `storeAdList`, or the `Lunbotu` type. Those may be referenced from elsewhere in the class or from layouts, and renaming them widens the change beyond local readability. The sibling Qixin fragment and the lucky wheel fragment get the same treatment in their own locals, for example `vavatar` to `avatarName` and `who` to `drawn`/`prize`, so the naming style stays consistent across these screens.

Edge cases mostly concern shadowing and capture. `first`, `second`, `index` and `listIndex` must not collide with fields or other locals in the same scope. `listIndex` sits inside an anonymous listener that reads `position`, `currentPage` and `mPageSize`, so I need to confirm no field with that name exists that could change what the listener reads. `bannerList` and `adList` need the same check against fields. A compile is the main guard here.

As for testing, nothing observable should change. Useful checks: with one advert, `pickRandomAdverts` returns a single-element list. With two or more, it returns two different entries. With none, it returns an empty list. `getRandomPopup` never returns the stored id when more than one popup exists, unless the 100-draw cap is hit. An `EventOfUpdateProduct` with type "cartnum" updates only the cart number of matching recommended products. A click at position 3 on page index 2 still yields index 23.